The Jetty websocket test `jettyTakesAWebsocketOfABasicLogin` creates a throwaway user before it runs. It calls the useradmin remote handler's `createUser`, then makes a perms policy granting AllPermission and a useradmin policy for that user, and links the two. None of these are cleaned up afterwards, so every run leaves new users and policies behind in the framework that other tests share. What the test checks is that Basic credentials over a websocket handshake reach the policy admin's context through the default context. That should be shown with the account the product already ships, without changing shared state.

Right now the test logs in with `Program.login()` and builds a user name from `System.nanoTime()`. It creates that user through the useradmin Handler service, then runs three `policy.create`/`policy.sp` commands to give it an AllPermission perms policy. After that it updates the HTTP extender configuration and opens a websocket handshake on `/remote/events` with a Basic header built from that user and "secret". The setup is not what the test is about. What matters is that, on Jetty, the servlet bridge keeps the login servlet's session attributes per context, and a Basic login on the default context (registered with registerDefaultHttpContext) still reaches the policy admin's context, which answers 401 on its own. Any account with enough rights shows that.

I'll drop the user creation and the policy commands and build the Basic header from the shipped "admin:admin" credentials. This leaves no users or policies in the shared framework, and it takes the useradmin handler and policy command syntax out of this test's dependencies. I could instead keep the custom user and delete it in a finally block. That adds more moving parts and can still leak state if the cleanup fails. I'll also update the Javadoc to say the websocket's user here is the shipped admin.

The rest of the test stays as it is: the HttpExtenderConfiguration update, the check that the handshake returns "HTTP/1.1 101 ", and the subscribe to `ws/test/JETTY`. I still need to confirm that "admin:admin" really is the default shipped account in the test environment, and that the admin has the rights the event subscription needs. I'd expect that from `Program.login()` already working, but that should be checked.